Text used for intent extras, fragment tags, bundle keys, tab titles and log messages is produced through several separate string helpers. `ResultRouter` and `ActionRouter` call an oddly named `G8.t_2.f`, while other callbacks use `StringCipher.decode` or `StringDecoder.decode`. Having several entry points for the same job makes the routing code hard to read. It also lets callers drift apart, so that one side writes an extra or tag under one key and the other side looks it up under another. All of these callers should go through one shared text helper, and every produced key, tag and message must stay exactly as it is now.

Right now `ResultRouter.invoke` builds its keys with `G8.t_2.f("", "")`, and it does this in several branches. The branch that opens `ImageChooseActivity` from `FaceSwapActivity` uses it for two intent extras and for the fragment tag prefix, which is joined to the pager item id. The sticker branch uses it for the `addTab` titles. In that branch the titles after the first are the helper's output plus the group's one-based index in `ImagePasteActivity.stickerGroups`. The `TemplateListActivity` branch uses it for the tag lookup and for every bundle key passed to `TemplatePreviewFragment`. The gallery branch uses it for a `Logger2` message and for the path key in the bundle handed to `FaceChooseFragment`. The sibling callbacks do the same work through `StringCipher.decode` and `StringDecoder.decode`. `ActionRouter` also calls `G8.t_2.f`.

The problem is duplication of entry points. I can't tell from the name what `G8.t_2` is, and having three or four interchangeable decoders means a reader has to confirm each time that they behave the same. I want every call site to go through the `decodeText` function in `app.util2.AppUtils`. Then there is one place to look, and intent producers and consumers visibly share one source for their keys.

I'll use the fully qualified `app.util2.AppUtils.decodeText(...)` at each call site instead of adding an import. That matches how the other callbacks are being converted, and it avoids any clash with names already imported in these files. The arguments stay the same pair as before, so only the function being called changes. I'm not changing anything else. The `B8.f_2.c` / `B4.f_2.u` coroutine launch in the gallery branch, the resource ids, the connectivity check and the `SettingsStore.initDefaults()` condition all stay as they are. They are unrelated to this cleanup, and touching them would widen the risk.

The main risk is equivalence. These strings are not just shown to users. They are keys that other code reads back. If `decodeText` returned even slightly different output for the same inputs than `G8.t_2.f`, several things would break quietly. `findFragmentByTag` would return null, the `is TemplateListFragment` / `is ColorListFragment` checks would fail, and the extra or the preview fragment would simply be skipped with no error. Likewise `ImageChooseActivity` or `FaceChooseFragment` would read a missing extra. So before switching I need to confirm that the shared helper gives identical output to each helper it replaces, including for the empty inputs used here.

Once `StringCipher` and `StringDecoder` have no callers left, their imports come out of the other callbacks. Any remaining uses of `G8.t_2.f` elsewhere in the project still need a look, so that the old helper isn't left half in use. Whether it can be deleted afterwards depends on that search.

A test should check that `decodeText` returns the same result as `G8.t_2.f`, `StringCipher.decode` and `StringDecoder.decode` for the argument pairs used at these call sites. Beyond that, a routing test per branch is worth having. It should check that the `FaceSwapActivity` route finds the current `TemplateListFragment` by tag and attaches its item to the intent. It should check that the `TemplateListActivity` route still fills every key in the preview bundle. It should check that the sticker tabs keep their index-suffixed titles. And it should check that the multi-face gallery path passes the image path under the key that `FaceChooseFragment` reads.